The shared logging helper names its static methods error2, warn2, info2, debug2 and verbose2. These names are odd. They don't match the logger levels the calls forward to, and they read like leftover duplicates. Every call site across the meeting UI, utilities and app state has to use the suffixed form, which is confusing for anyone adding logs. The helper should expose plain Log.error, Log.warn, Log.info, Log.debug and Log.verbose, and all existing callers should use those names. Logging behaviour, messages and levels must stay exactly as they are today.

Right now `Log` has five static methods: `error2`, `warn2`, `info2`, `debug2` and `verbose2`. Each one checks whether a `logger` is installed and, if so, forwards to the matching level on it: `logger.error`, `logger.warn`, `logger.info`, `logger.debug` or `logger.verbose`. With no logger set, each does nothing. `logTagged` is just a call to `info2`. Callers are spread widely. In this class they include the camera icon refresh, the cloud record state and error handlers, the last-frame snapshot path, init of the server record state, and the group meeting callbacks. Elsewhere they include the more-menu container and view, `AppState`, `LayoutProxy`, `WebMeetingInfo`, `PermissionUtils`, `OrientationObservable` and `BitmapUtil`, and probably more files I still need to sweep.

The problem is naming, not behaviour. The suffix carries no meaning, since there is no first version beside it in `Log`. So the public surface is inconsistent with the level names on the logger it wraps, and every new log line has to recall the odd spelling. I want the facade's method names to be the same as the level names: `error`, `warn`, `info`, `debug`, `verbose`.

I could keep the suffixed methods and add unsuffixed aliases that delegate to them. That avoids touching call sites, but it leaves two spellings for every level, and the old ones would keep spreading. A straight rename inside `Log`, plus updating every caller in the same change, leaves one way to log. The compiler enforces the switch, because any leftover `debug2` or `info2` reference stops resolving. I'll also point `logTagged` at the renamed `info`, since it calls the suffixed method internally.

Nothing about runtime behaviour should move. The null-logger guard stays in each method. Tags and message strings stay byte-for-byte the same, including the Chinese text in some messages. Each call keeps its level: a `debug2` becomes `debug`, never `info`. Some call sites build their message eagerly, such as `WebMeetingInfo` calling `toJson()` once for the log and again for the JS call. The snapshot path also logs several header fields. I'm leaving those as they are, because this is a rename and not a cleanup of what gets logged. One thing to check is whether any file imports `android.util.Log` instead of this class. That class has no `debug` or `info` methods, so a wrong import would fail to compile rather than quietly change behaviour, but I should confirm each touched file resolves to our `Log`.

Beyond the files I already know about, I need a project-wide search for all five suffixed names. That includes `warn2` and `verbose2`, which may have callers I haven't listed. If `Log` is used by other modules or consumers outside this build, they would break too. That still needs a look before I decide whether a deprecation period is warranted, but my default is the clean rename.

For tests, the build itself is the main check: no reference to any suffixed name should remain. A small unit test on `Log` should install a recording logger and confirm that each of `error`, `warn`, `info`, `debug` and `verbose` reaches the matching logger method with the same tag and message. It should confirm that `logTagged` lands on `info`. It should also confirm that calling any of them with no logger installed neither throws nor records anything.